Several screens break on ordinary content. A news feed or HTML page whose meta has a header_image that is not an object (for example null) crashes or misbehaves instead of simply showing no banner. A news entry without a pub_date crashes both the list row and the detail view instead of just hiding the date. On top of that, HTML descriptions and pages get cut off wherever their CSS contains a '#' colour. Feeds like these should show up cleanly, with the banner or date left out and the full styled page displayed, because real content comes in these shapes.

Right now the news list header reads the banner by chaining optJSONObject("header_image") straight into optString("src"). When header_image is null or any non-object, optJSONObject returns null and the chain throws. HtmlFragment only checks that meta.opt("header_image") is non-null, and JSONObject.NULL passes that check, so the later optJSONObject also returns null. On the date side, NewsItemViewHolder.bind and NewsDetailFragment call getPubDate().optString("date") without a null check. The old comment even says getPubDate returns null when pub_date is absent, so an undated item always crashes.

The fixes are small. In the adapter I read header_image as a JSONObject and use its src only when that object exists, otherwise I leave it null so the existing null check hides the banner. In HtmlFragment I test optJSONObject instead of opt. I also test src with isValidString, because optString gives "" rather than null, which means the old null check never hid the image. For the dates, both places get a getPubDate() != null guard. I could make getPubDate return an empty object, but other callers may depend on it returning null, so guarding at the call sites keeps the change contained.

The truncation comes from loadData. The WebView treats that content as a data: URL, so a '#' in the template CSS (such as color: #212121) starts a fragment and '%' is read as an escape. Switching both HtmlFragment and NewsDetailFragment to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as literal content. Percent-encoding the whole page would also work, but it is more fragile. This means the tests that read getLastLoadData have to move to getLastLoadDataWithBaseURL, in both the HTML fragment test and the news detail assertion.

For the news test I want an entry whose meta header_image is JSONObject.NULL, pointing at an undated feed. The list should have one item showing only the title, and the detail should show only the title with no date. After that I want a missing feed with a pending newsitemUuid in the intent and a real banner object. That should give two adapter items, the header and the empty view carrying apptitan_empty_view_title, which checks that the header path still works when the banner is present. The HTML test also needs a case with a null header_image that expects the page to load and the header image view to be GONE.